Screen-view and event tracking in the wallet transaction details screen goes through tracking types (AnalyticsTracker, AnalyticsEventBuilder, ScreenViewBuilder) imported from a `tracking` package. Other activities use similar wrappers from other packages such as `analytics` and `me`. Each screen should build and send its hits with the Google Analytics SDK's own tracker and hit-builder types. The goal is that every screen reports the same way and the app does not depend on scattered wrapper packages.

Today this activity keeps an AnalyticsTracker field, which it fills from application.getGlobalTracker(). It calls enableAdvertisingIdCollection(true) and sends an Action/Share event through AnalyticsEventBuilder. In onResume it sets the screen name to the ga_iden string plus "_wallet transaction details" and sends a ScreenViewBuilder hit. The same pattern appears across many activities, but the wrapper imports vary: `tracking.*` here, `analytics.*` or `me.*` elsewhere. I take this drift as the reason to move everything onto com.google.android.gms.analytics.Tracker and HitBuilders directly. Adding one more shared wrapper would be the other option, but it would just add another layer on top of the ones already drifting.

In this file the change is small. I swap the imports and retype the tracker field as Tracker. The event and screen-view calls move to HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, with the same category, action and screen name as before. Because the field is now a Tracker, getGlobalTracker() probably has to return a Tracker, so I still need to look at the AppController class. Some activities call getDefaultTracker(), and that needs the same check. One sibling activity calls setCollectionEnabled, which has no exact Tracker counterpart, so I will change it to enableAdvertisingIdCollection. A test should check that onResume still sends a screen view with the same screen name, and that onCreate still sends the Share event.